The rule list screen is a bare list. There is no filter and no menu above it. The "delete all rules" confirmation exists, but nothing on the screen can open it. Ticking rules leads nowhere, because no action reads the ticked rules. Users cannot bring in the default rules from the list, cannot clear every rule, and cannot move a few chosen rules into a named group. The screen should offer a filter and a menu over the list. The menu's entries should reach the default-rules import, the delete-all confirmation and a move-to-group dialog. That dialog should act on exactly the rules the user ticked.

Today `RuleListScreen` remembers `filterState`, `selectState` and `importState` and passes them to `RuleListBodyContent`. It then builds `RuleScreenContent` from seven unrelated flags. It also creates two fresh `mutableStateListOf<SiteInfoModel>()` lists and calls `rememberCoroutineScope()` inline. The dialogs inside `RuleScreenContent` are therefore driven by states that nothing else on the screen can set. The delete-all flag has no entry point. The list the body ticks rules into is not the list any action reads. `importState` is passed to the body, but this screen draws nothing for it.

The cause is plumbing, not missing features. The pieces probably already exist as building blocks: `RuleScaffoldContent` for the filter and menu, `ActionButtons` for the import hint and buttons, `ScreenContent` for saving a group over a selection, and `RuleCallbackAction` for the follow-up. I want one state per user-visible dialog (`menuState`, `importState`, `deleteAllState`, `moveGroupState`). I also want one remembered `selection` and one `scope`, and I hand the same objects to every consumer. The scaffold and body go in a `Column`, with the scaffold on top. `RuleScreenContent` gets `deleteAllState` in its second slot and `selection` in both of its list slots, so its delete and selection logic sees what the user ticked. That drops the flag count to six. I could instead push the move-to-group dialog into `RuleScreenContent` as another flag. But the save needs `AddCategoryViewModel`, a text field and the shared selection together. Composing it here, next to the import dialog, keeps the wiring visible in one place.

The scaffold's parameters are typed `MutableState<Unit?>`, plus one `MutableState<SiteInfoModel?>` for an entry this screen has no use for. My states are Boolean. I cast them under `@Suppress("UNCHECKED_CAST")`, which relies on generic erasure. Before relying on that, I need to confirm what `RuleScaffoldContent` writes into those states. If it stores anything other than a Boolean, the later `importState.value` or `moveGroupState.value` reads would fail at runtime. The network-import and rule-help entries have no destination here, and neither does the body's own selection-mode flag. They get throwaway states in `unread`. `RuleListBodyContent` reads a navigator through `LocalRuleNavigator`, so I provide `navController` around it.

For the move-to-group dialog, `groupName` is remembered outside the dialog, so the text survives reopening. The confirm button is `ScreenContent(scope, groupName, selection, categoryModel, context, …)`. On success it runs `RuleCallbackAction(1, viewModel, moveGroupState)`, which probably closes the dialog and reloads the rules. Its second callback clears `selection`. Without that clear, a stale tick could leak into the next delete or move. Dismiss only closes the dialog. The import dialog has no confirm button, because `ActionButtons` carries its own buttons and gets `importState` so it can close itself.

Elsewhere, `DialogHost` needs its own confirm, cancel, title and text, drawn through `RuleSortComposables`. `ActionButtons` needs to render the import hint and buttons through `content.ComposeLambda`, kind 6. `RuleFilter` becomes a button that opens `CategoryMenu`. The rule tests open the screen through the deep link and wait for rule names rather than view-model fields. They also need the acceptance key set in `KeyValueStore` first.

A test should open appscheme://rules with seeded rules, and the route should be `rule_list?url={url}`. It should pick a category through the "all categories" filter button and check which rule names remain. It should open the delete-all entry, confirm it, and see the rows gone. It should tick two rules and move them to a typed group name. Only those rows should change category, and a second move afterwards should find the selection empty. Opening the import entry should show the import buttons, and dismissing each dialog should change nothing.